Calls that fetch services from the service map are full of explicit casts to the very type they just asked for. The when over the interstitial mode also re-casts the mode inside each branch. This noise hides intent, brings compiler warnings about casts that can't fail, and makes the code harder to read. Clean it up without changing behaviour, including the configuration description strings.

In the interstitials config parser, the config snapshot is read by calling serviceMap.getService(TTPConfiguration::class.java) and then casting the result to TTPConfiguration. Since getService is keyed by the class passed in, it probably returns that type already, which would make the cast redundant. configurationTypeString switches on interMode with is-checks. Each non-disabled branch then casts interMode again to SingleCaching, Waterfall or PreloadCaching before reading key, waterfallArray or numOfAds. The re-cast is needed only because interMode is a mutable property, so smart casts don't apply to it. I'll bind it once with when (val mode = interMode). That gives a stable local that smart-casts in every branch, so each casting branch shrinks to a single string template. It also reads the property exactly once, which is slightly tighter than reading it again inside each branch.

The same cast cleanup belongs at the other getService call sites: the rewarded video manager, the remote config defaults, and the AdMob rewarded and rewarded-interstitial providers. A redundant Context cast on the activity passed to MaxRewardedAd.getInstance goes too, along with its now-unused import. The nullable safe call in initializeLocations stays. None of this should change output. A test should pin each configurationTypeString result, for example "preloadCaching with key: … and numOfAds: …", along with "disabled".